Course lesson covers in the lesson list load with the generic URL loader, so they don't get the same rounded, no-placeholder treatment now used for course covers across the other course screens. They should match, so the course lists look consistent.

Right now the lesson node's cover goes through ImageLoaderManager.loadUrl. It passes the CDN-prefixed cover URL and uses ic_course_default_cover as the fallback. The sibling course adapters and providers are all moving their URL cover loads to one circle-style, no-placeholder variant. If this provider stays on plain loadUrl, lesson rows will look different from course list rows and courseware rows. It seems odd to keep a separate code path just for this one cell.

The fix is a straight swap to loadUrlCircleNoPlaceholder. The arguments stay the same: context, cover URL, the ImageView and the default cover resource. That keeps the error fallback in place. The rest of the binding is untouched, including the course name and the last-watched tag. One edge case is an empty or null cover URL. Unlike CourseListAdapter, this provider has no empty check first, so I still need to look at what the new loader does then. It should show the default cover. A quick visual check should confirm rounded corners and no placeholder flash while scrolling.